The post-process step still reaches the cache service through static helper shims, while the rest of the cache code now talks to the service's own state and methods. It should do the same, so the shims can go. A failure whose classified cause comes back empty must still report the real error instead of nothing.

Today `postProcessTask` runs `ApiEndpoints.postProcess()` and then clears state through `CacheService.setNeedsPostProcess`, `setApiMode`, `updateProgress` and `beginFileDownload`. On error it calls `CacheService.reportFatal` with the classifier's second value. The other cache consumers are moving to instance members: `retryCount`, `apiMode`, `currentEndpoint` and `needsPostProcess` as plain properties, plus `showProgress`, `reportFailure` and `resetState`. This task should use the same members. I'll write to `needsPostProcess` and `apiMode` directly, call `service.showProgress(processed, false)`, then `startFileDownload(splashscreenDownloadMode)`. Note that the progress arguments swap order.

The ordering rules must hold. Flags are cleared only after `postProcess` returns, so a failure leaves `needsPostProcess` set. No download starts after any failure, and SILENCE is dropped. Failures are reported fatal through `reportFailure(true, …)`. If the classified cause is null, I fall back to the raw throwable. Tests should pin the success-path state and download mode, the untouched flag and absent download on failure, and the fallback cause.